The share dialog for comics takes a "share URL" when it is opened, but it only ever uses that value to look up a chapter's page model. The name misleads callers and readers into thinking they should pass a link, when the lookup really needs the chapter identifier. Callers and maintainers should see that the dialog is opened with a comic and a chapter id. A missing chapter should still close the dialog, and the behaviour should otherwise stay as it is.

Right now `ShareDialogFragment.show` accepts a `String shareUrl`, stores it through `setShareUrl`, and checks it in `initData`: if the comic is null or the string is empty, the dialog dismisses itself. Otherwise the value goes straight into `getOrCreateChapterModel(comic.getId()).getPageModel(shareUrl)`. That string is never used as a URL anywhere in the flow. It is the key for the chapter's page model, and the real share content comes from the summary observable mapped into `ShareData`. Calling it a URL is simply wrong and invites a caller to hand in a link, which would probably fail the page-model lookup.

The fix is a rename throughout the class: the `show` parameter, the field, the setter and the `getPageModel` argument all become `chapterId`. The Javadoc, the Chinese field comment and the `initData` comment change with them. I'm not adding a separate URL field or building a URL inside the dialog. The dialog has no use for one, so a rename keeps the meaning honest without changing any logic. The guard stays as it is: a null comic or an empty `chapterId` dismisses before any request starts, and the disposable handling is untouched.

Because the public setter is renamed, any caller of `setShareUrl` breaks at compile time. Callers of the static `show` keep compiling, but they need a look to confirm they already pass a chapter id. A test should check that `show` with an empty chapter id dismisses without a request, and that a valid id is what reaches `getPageModel`.